The "who can call" settings helper cannot be used outside its own file, and it calls the signed JSON post with a keyword the API client no longer accepts. It needs to be reachable from the rest of the settings module and to compile against the current client.

Right now setWhoCanCallJob is private. It maps aliases such as "contacts", "friends" and "my_contacts" onto the server's values. It then posts action "set_who_can_call" to /settings.php through api.postSignedJson with includeAuth = true, and treats a missing "success" flag as failure. ApiClient is being reshaped, and callers of postSignedJson now pass signed = true. Sibling helpers such as the revoke-session and set-setting jobs are making the same switch. So the old named argument probably no longer resolves.

I'll make the function internal so other settings code in the module can invoke it. I'll rename only the argument. The normalization, payload and success handling stay as they are. A test should check two things. First, an alias like "friends" is sent as "contacts" on a signed request. Second, a reply without "success" still throws MessageException.